The edit-profile test only covers the Fortes list. It always taps the pencil on the first category row, ticks "Design" in the picker and checks that Fortes are saved. Objectives go through the same picker flow but are never tested, so a regression in how objectives are chosen or saved would go unnoticed. The test should also pick an objective ("Find a Mentor") from the server's list, save the profile, and confirm the profile stores exactly that objective alongside the forte. Opening menus should go through the same path a real tap uses rather than building fake menu items by hand.

The current `fortesArePickedFromTheServersList` test signs in as Aditi and opens Edit Profile from the profile tab. It clicks `image_edit` on `categories.getChildAt(0)`, so it assumes the Forte header is always the first row. It captures the started-for-result intent, starts `CategoryActivity` from it, and waits for "Design" to appear in `text_option`, then clicks it. It saves through `onOptionsItemSelected(new RoboMenuItem(R.id.menu_save))`, feeds the result back to the edit activity, and waits until "Design" shows in the categories list. Finally it sets a designation, updates, and checks the saved `Fortes` array. Objectives are never touched.

To cover objectives I would have to repeat the whole picker round-trip, and copying it would double a fragile sequence of about ten lines. A private static helper fits better. It would take the activity, the categories RecyclerView, a header label and an item label, and the test would call it once with "Forte"/"Design" and once with "Objective"/"Find a Mentor". I'm assuming those header texts appear in `text_name` on the header rows. I still need to check the adapter, because the helper looks up the header with `rowTexts(categories, R.id.text_name).indexOf(header)`. That lookup also replaces the hard-coded index 0, which matters: once a forte is added, the rows below it shift, so the objective header's position is no longer fixed.

A weak point is that `indexOf` on `getChildAt` only works for rows that are currently laid out as children. With two short lists in a Robolectric window this is probably fine, but if the header isn't attached, `indexOf` returns -1 and `getChildAt(-1)` gives null, which surfaces as an NPE rather than a clear message. Another subtlety is that the final wait checks that the item text shows up in the `text_name` column. Item rows would need to share that id with the headers, which the old test already relied on for "Design".

For menus I would stop constructing `RoboMenuItem` directly and call a `tapMenu(activity, id)` helper instead. I'm assuming it exists or will exist in `PeopleTestCase` or a shared test utility, since nothing else in this file defines it. I'd have to confirm that before relying on it. The same swap applies in the profile tab test, where `tab.onOptionsItemSelected(new RoboMenuItem(R.id.menu_more))` becomes `tapMenu(tab.requireActivity(), R.id.menu_more)`. This probably routes through the activity's real menu dispatch so the fragment's handler still fires. After both swaps the `RoboMenuItem` import is unused and should go.

Each picker session captures its own `IntentForResult` via `getNextStartedActivityForResult`. The second call must return the objective request, not the stale forte one. Because the next-started queue is consumed as it's read, that should hold.

The renamed test, `fortesAndObjectivesArePickedFromTheServersLists`, should assert that the saved profile has exactly one `Fortes` entry named "Design" and exactly one `Objectives` entry named "Find a Mentor". Checking the size of each array catches the case where picking one category accidentally adds to the other list or duplicates entries.